The sort tool reports "Sorted Successfully" even when loading or saving the model fails, because those errors are only printed. It also builds the output path by chopping off a fixed-length suffix, so an input not ending in the expected extension gets a mangled name. Failures should not claim success and should give a nonzero exit status. Output names should be right for any input name.

Today the main routine catches IOException from modelResource.save and EmfUtilityException from loading, prints the stack trace, and then falls through to an unconditional "Sorted Successfully". A script calling the tool can't tell a failure from a success. I'll print the success message right after save returns, inside the try. In both catch blocks I'll call System.exit(1), so a failure gives a nonzero status instead of a normal end. I could rethrow instead, but main's signature would then need changing, and an explicit exit code is clearer for command-line callers. XMetaSortPackage has the same swallowed-exception pattern, so it gets the same treatment.

In createResource, outDir is computed by cutting the length of ".<ext>" off the end, no matter what the name actually ends with. I'll strip only when fileName.endsWith the ".<ext>" string. Otherwise I keep the whole name, so "a/b.xmi" becomes "a/b.xmi_file_sorted.xmetaidentity" rather than losing the wrong characters. The package sorter's fixed ".ecore" cut needs the same guard. Tests should pin both naming cases, including a name shorter than the extension, which would probably have thrown before. They should also check the exit status and that a failed load or save never prints the success message.